When a user taps the Google Play help link, the language of the opened help page is reversed. Hong Kong Chinese users get the English article, and everyone else, including users with no language set, gets the Hong Kong Chinese one. Each group should see its own language.

Today OpenPlayHelpAction picks the support article URL from the user's language. The switch sends the default branch to the zh-HK page and the ZH_HK case to the en page. The null-language fallback also goes to zh-HK. So the mapping is simply inverted, and the fix is to swap the hl values. ZH_HK gets hl=zh-HK, and both the default branch and the null fallback get hl=en. I'll keep the existing switch and null check as they are. Only the string values are wrong, and English is the sensible fallback when no language is known.

The intent handling stays as it is: if no intent can be built from the URL, the tap silently does nothing. A test should pin down three cases, each checking the resulting URL. ZH_HK should yield the zh-HK URL, another language value should yield the en URL, and a null language should also yield the en URL.